The view model classes in the viewmodel package have names like KingOfSaler_Certification, KingOfSaler_Lesson and KingOfSaler_Paths. These names say nothing about which screen each one serves, so it is hard to find the right view model when working on a screen. The view models should get descriptive names that match their screens. Every activity that uses one should keep compiling and behave exactly as before.

The screen I'm touching is KingOfSaler_QrdsbgDianActivity. It extends BaseVmActivity with KingOfSaler_Certification as its view model type parameter. viewModelClass() hands back KingOfSaler_Certification::class.java, which the base class probably uses to create the instance. That name is unclear and doesn't say what the screen does. Its view model is meant to serve evaluation details, so I'm renaming it KingOfSaler_EvaluationDetailsViewModel. The same cleanup goes across the package. Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, YetxEbfb becomes NewWebViewModel, BaopeiGgreement becomes SearchStoreViewModel, Baozhen becomes AllGamesViewModel, and Paths becomes GameHomepageViewModel.

This is a pure rename, so in each activity I change four places: the import, the generic argument, the return type of viewModelClass(), and the class literal it returns. The filler calls in that method, such as gridObjectLolContexts and the println, stay as they are. I'm not adding typealiases for the old names, because keeping them would keep the confusing names alive. The view model source files themselves have to be renamed, and any other references to the old names need a search, including fragments and XML. A test only needs to confirm that the project builds and that each activity still gets a view model of the right class.